Several click handlers in the shared click dispatcher no longer line up with the classes they call. The product options holder now exposes a toggle listener instead of an upload-text listener. The product holder's variant listener now takes an argument. The phone input's validation and data accessors have changed, and the view-model launch helper is now meant to be called with named arguments. The dispatcher needs to call each of these in its current form, so that option toggles, variant taps and phone-based registration keep working.

Today the dispatcher routes clicks by id. For id 5 it calls `uploadTextListener` with true on a `ProductOptionsViewHolder`. For id 12 it calls `variantListener` with no arguments. In the registration branch it checks the phone with `countryPicker.isValid()`, reads mobile, country code and key from `phoneView.data`, and starts registration through `BaseViewModel.launchSafely`. That call passes positional nulls and a trailing integer 13, and the `MultiActionLambda(viewModel, 7)` sits in a slot chosen only by position. The target classes have moved on: the holder's listener is `toggleListener`, the variant listener takes a nullable parameter, the picker exposes `isValidFullNumber` as a property, and the phone view's data comes from `getData()`. The quick-order path in the related listener is also switching from `isValidNumber()` to `isValidFullNumber`, so both checks will agree.

For the launch I want to name `onSuccess` and pass the lambda's `invoke` reference. The alternative is to keep the positional nulls and the integer, but that depends on the helper's parameter order and on an opaque flag value, and it breaks silently if either changes. With a named argument the other parameters fall back to their defaults. For the variant listener I pass null, which probably means "no preselected variant". I still need to check that the handlers treat null that way. The fragment here reads `authModel`, so that field probably has to be visible from the dispatcher. The verification fragment's `authModel` is losing its `private` modifier for this reason.

Tests should pin down that click id 5 invokes the toggle listener with true, and that id 12 invokes the variant listener with null. For registration, a phone number that is not a valid full number, or an empty first or last name, should show the error view and make no request. Valid input should copy mobile, country code and key into the auth model and trigger action 7 on success.